The 2024 ITS calculation can come out negative. When the family or other reduction is larger than the bracket-based tax, the method returns a negative amount. That yields a negative withholding on the payslip. The tax due should never drop below zero.

In ITSServicev2024Impl the method first works out a reduction. It then returns the sum of the progressive brackets minus that reduction: 1.6% between 75000 and 240000, then 21%, 24%, 28% and 32% above 8000000. Each bracket term is already clamped with Math.max(0, …), so the sum itself is never negative. The subtraction of reduction happens after the clamping, though. Nothing stops it from pushing the result below zero for low incomes, including any salary at or below 75000, where the bracket sum is zero.

I could cap reduction at the bracket sum before subtracting. Wrapping the whole expression in one more Math.max(0, …) is simpler and matches the clamping style the brackets already use. The bracket logic stays unchanged.

A test should cover three cases. An income below 75000 with a nonzero reduction should return exactly 0. A case where reduction just exceeds the tax should also return 0, not a negative value. A high income should keep its previous value unchanged. Other yearly ITS implementations probably share the same pattern and still need a look.